Beacon zone enter and exit transitions are invisible to the rest of the app. Entering only fires a local notification, and exiting does nothing. A debug list needs to be told live whenever a zone is entered or left, so testers can see beacon behaviour while it happens.

Right now BeaconManager builds proximity observations per tag with a custom trigger distance. The onEnter callback only calls showLocalNotificationForBeaconZone, and onExit routes to beaconExitEvent, whose body is just a comment saying leaving triggers no action. Nothing outside the manager learns about the transitions, so a debug screen has no way to list them. The project already depends on greenrobot EventBus, so I'll post event objects on the default bus: BeaconZoneEnteredEvent and BeaconZoneExitedEvent, each carrying the BeaconZone. This keeps the manager decoupled from the UI. The alternative, a listener interface on BeaconManager, would make a UI-only debug feature tie the screen's lifecycle to the manager.

On enter, I post before showing the notification so the notification behaviour stays as it is. On exit, posting is the only action, and I'll update the comment to say so. The event classes in de.zenvevan.utils.events probably still need a look or need creating, and the debug list must subscribe and unregister properly. Estimote callbacks may not run on the main thread, so the subscriber should pick a thread mode that fits. A test should confirm that enter posts exactly one entered event with the matching zone, that exit posts one exited event, and that the notification still fires on enter.